A logged-out user, even one who has just installed the app, is pushed to the login screen and shown "用户签名已失效，请重新登录" merely by opening the Mine tab, before tapping anything. They should be able to browse freely and reach login only from an entry that needs an account. A stored token the backend rejects should still lead to login.

Today the shared `loginScreen()` step in `AccountSteps` taps `tv_tab_mine` and expects the next started activity to already be a `LoginActivity`. It encodes the current behaviour: showing the Mine tab is enough to send a logged-out user to log in. The cause is probably that the tab fires account requests with no token. The backend refuses them, and the app's refusal handling shows the "signature expired" toast and starts the login screen. I do not want to drop that refusal handling, because a stored token the backend no longer knows should still clear the token and open login. The likely fix is to not send account requests when no token exists, and to answer locally with "请先登录" where an action needs a login.

The step should then pin the new flow. After the Mine tab is shown, `AppRun.next(main)` is null. Tapping `tv_my_order` opens exactly one `LoginActivity`, and nothing else is started after it. Several refused requests could each start a login screen, so the login screen's launch mode probably needs to be single-top. The logout flows in the login and settings tests, the start test for a new user, and the trademark order test need the same updates.